The DI components wrap their scoped factories in a memoizing helper, but they don't all use the same one. Some files call the `iog.b` wrapper and hold the results in `Provider9` fields. Others call `DoubleCheckProvider.of`. Neither name says what the helper does, and the mix makes the components hard to read and compare.

All of these components, including `CashbackTypeComponent`, should scope their providers through the standard Dagger helper and expose them as plain `javax.inject.Provider` types. Construction order and the single-instance behaviour must stay the same.

Today `CashbackTypeComponent` builds `featureProvider`, `dialogProvider`, `presenterProvider`, `routerProvider` and `screenHolder` by passing a factory to `iog.b`. It stores the first four in fields typed `Provider9`. Judging by how it is used, `iog.b` probably caches the first instance the factory produces, so each of these is effectively a per-component singleton. The name itself is unclear. Other components do the same job in different ways: `PresenterFactory4` and `AddressEditOnMapComponent` also use `iog.b`, while `MessengerActivityComponent` uses `DoubleCheckProvider.of`. Nothing in the code explains why there are two wrappers. A reader has to check each one to confirm it is really the same scoping.

I could keep `iog.b` and give it a better name, or standardise on `DoubleCheckProvider.of`. Switching everything to `dagger.internal.DoubleCheck.provider` is better. It is Dagger's own scoping primitive, so anyone who knows Dagger can read it, and one call now covers every component. The catch is the return type. It returns `javax.inject.Provider`, so the fields that receive it have to widen from `Provider9` to `javax.inject.Provider`. Fields that are assigned something else keep their types: `kjo`, `ProviderFactory3`, `NonNullProvider2` and the others. Each file also needs the `DoubleCheck` import. Variables still declared as `Provider9` that now receive the helper's result need a look to confirm they compile. The local `mapAddressRetrieverProvider` in `AddressEditOnMapComponent` is one, and `presenterProvider` in that class takes its value.

Ordering matters more than the call itself. The comments in the constructor state the constraints: `featureProvider` must exist before `screenProvider`, which receives it; `routerSource` must precede `routerProvider`; and `screenHolder` wraps `screenProvider`, so it is assigned last. I keep every assignment in its current position and only replace the wrapper. The same applies in `PresenterFactory4`, where argument order into `ScreenProviderFactory2` matters because several arguments share a type. I leave the argument lists exactly as they are. Other uses of `iog.b` or `DoubleCheckProvider.of` elsewhere in the project probably need the same treatment.

A test should build the component and confirm that repeated `get()` calls on each scoped provider return the same instance. That pins down that the new wrapper still memoizes. It should also check that `getBottomSheet`, which reads from `screenHolder`, returns a consistent object across calls, and that construction finishes without null dependencies, which would expose any accidental reordering.